On the FlixTV screen, the list of navigation groups and the genre list under a group are each built by hand as plain tabs. They do not look or behave like the tab rows on the category screen: spacing differs, genre counts are not shown, and clicks go through a separate path. I want the FlixTV screen to use the same group and genre tab rows as the category screen, so both screens stay consistent. Choosing a group must still close the search, and the search tab should keep working as it does now.

Today `FlixTvScreen` loops over the visible groups and calls its private `tab` helper for each one, inside a replaceable group keyed by the group id. A click sets `searchOpen` to false and calls `choose`. That method invokes `onGroup` with the id, invokes `onGenre` with null and calls `vm.selectNavGroup`. When the selected group's action type is `LOAD_GENRES` and genres exist, a second hand-built column of tabs appears. Each genre click invokes `onGenre` and then `vm.selectGenre(selectedGroup.getId(), g.getId())`. The chosen genre is `genre`, or the first genre's id when `genre` is null. The modal groups (the search entry) use `tab` with an icon and are marked by `searchOpen`.

The category screen already draws these rows through `AppWidgets.NavGroupTabs`, with `ViewModelActionFunction` kinds 14 (group click) and 15 (genre click). Until now that function was only a throwing placeholder under the name `rq1`, which is why the tab row could not be composed. With `rq1` becoming a plain alias of `ViewModelActionFunction`, I can call the shared row here too. I prefer that to restyling the local `tab` helper, because the click behaviour would then live in two places and drift apart.

Kind 14 handles the group side: it clears the chosen genre and the genres, then selects the group through `selectGroup`. The FlixTV screen also has to close the search, so I wrap `onGroup` in a small callback that sets `searchOpen` to false before delegating, and pass that in with `onGenre::invoke` and `vm`. The selected group passed to `NavGroupTabs` is probably the `group` id this composable already holds. That needs a check, because the old loop compared against `selectedGroup` by identity. For genres, `NavGroupTabs` takes `NavGroup`s. I map each `Genre` to a `NavGroup` with its id, its label, action type `"GENRE"`, no extra field and its count, as the category screen does. I pass `chosen` and a kind-15 function built from `onGenre::invoke`, `vm` and `selectedGroup.getId()`. The tops are padded by 8 and 6 through `androidx.compose.foundation.layout.a.n`.

`PlaybackViewModel` needs the member names these kinds use. `selectedChannel` and `channelList` become aliases of the genre state and the genres. `selectGroup` maps to `selectNavGroup`, and `openGroup` maps to `selectGenre`. After the switch, `choose` has no callers and goes away. `tab` stays, but only for the modal search group, and its doc comment should say so.

Several edge cases carry over. `withGenres` still guards the genre row, so an empty genre list shows nothing. `chosen` still falls back to the first genre, so the mark always lands somewhere. The lazy keys of the tab row come from `NavGroup` ids, so genre rows are keyed by genre id. Duplicate genre ids would probably collide there, where the old replaceable groups were more forgiving. The modal group loop is unchanged, so the search tab keeps its icon and its marked state.

A test should pin down four things. First, a group click closes the search, reports the group id through `onGroup`, clears the genre and selects the group in the view model. Second, a genre click reports the genre id and calls the view model's genre selection with the current group's id. Third, with no genre chosen, the first genre is marked. Fourth, the search tab still toggles independently of the group row.